When a vehicle maintenance record is submitted, the activity reads the actual maintenance date, maintainer, amount and content from the view model's observable fields through an unclear field named `a`. It should read them through the observables' normal accessor, the way the insurance renewal screen should too, so the code is readable and keeps working if the field's internals change.

Right now `submitMaintenance` takes `actualDate`, `maintainer`, `amount` and `content` from `MaintenanceImageViewModel` through the field `a`. It is unclear what `a` is. It sits alongside calls such as `viewModel.result.set(...)` on the same view model, which use the normal observable API. Reading through `get()` keeps the view model's fields behind their public accessor. The behaviour must not change. A date of 0 still shows the "choose the actual maintenance date" message and returns early. The three strings are still cast and copied onto the shared `maintenanceRequest`, which every submit overwrites.

I am making the same change in `VehicleInsuranceRenewalActivity` for its date, notes, company, policy number and premium reads. There I also switch `vehicleStatus.b(...)` to `set(...)`. Other callers that read `.a` or write through `.b` probably still need a look. A test should check that a zero date stops the submit with the tip, and that the values entered in the form reach the request.